The view-binding classes, among them HandheldActivityVipBinding and the album detail, tag, company, moderator log and welfare menu bindings, look up their child view ids through R.ViewIds. The standard Android resource class exposes view ids as R.id. The bindings should resolve every required child through the usual R.id.<name> constants, keeping the current lookup order and missing-view reporting. They then line up with the ids the layouts declare, and the project can build against the normal resource class.

Today each bind method in HandheldActivityVipBinding sets id to R.ViewIds.<name> inside the labeled missingId block. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the method can name the first required view that is absent. The references are bottomTipTv, contentLayout, receivingInfoBtn, recordsBtn, swipeRefreshLayout, vipEquityRv, vipInfoTipTv and vipTypeRv. The ViewIds nesting is unclear, and it is not where Android puts view ids. I will point every assignment at R.id.<name> with the same field names.

I could add an alias or keep a ViewIds holder and forward it to R.id. That would only hide the mismatch, and other bindings would still diverge. So I make the plain substitution. I keep the assign-then-lookup order exactly as it is, because after a break id must still hold the id of the view that was not found. Reordering would report the wrong name. Field order also sets which view is reported when several are missing, for example bottomTipTv before vipTypeRv. Type behaviour stays the same: a contentLayout that is not a LinearLayout still throws ClassCastException at the assignment, not the missing-view error.

The same rename has to run across the sibling bindings. Some pass R.ViewIds.* inline to findChildViewById, and those calls need the change too. ItemWelfareMenuBinding imports R.ViewIds and uses the bare ViewIds.*, so that import goes and the references become R.id.*. After the edit, a search for ViewIds across the project should find nothing. A useful test inflates a layout missing one required child and checks that the exception names that child. A second case with two missing children should check that only the first in field order is reported.